The eSouk cart screen is only a placeholder today. Tapping the toolbar's cart from the catalogue opens a plain screen with the eSouk title. It does not show the account's cart contents, and nothing checks how it gets back to the catalogue. The screen should be titled "Cart" and list the items in the logged-in account's cart. It should fetch the cart again each time it is shown, keep the badge count in step, and say so when the cart is empty. Pressing back or the toolbar's arrow should return to the catalogue with the navigation drawer usable again. The whole flow needs test coverage.

Right now ESoukCartFragment is a one-line subclass of PlainScreenFragment, built with R.string.esouq and Constants.NAV_ID_SOUK. Choosing the toolbar's cart item lands the user on a generic screen titled like the catalogue, with nothing from the cart on it. The repository side already exists. SoukItemRepository has getCart and getCartItems, and the catalogue test already waits on getCartItems().size and the main badge. So the gap is purely in the screen.

I'll make the fragment a BaseFragment of its own. Its title becomes R.string.menu_title_cart, pushed into the toolbar text. It inflates the same esouk_fragment layout and reuses SoukItemsAdapter with a cart-specific empty message, R.string.souk_cart_empty, instead of a new list type. The PlainScreenFragment base can't carry a list, and duplicating the catalogue's adapter would be pointless. It keeps screenId returning NAV_ID_SOUK so the drawer still treats it as part of eSouk.

Refreshing is the main design point. The fragment may be hidden and shown rather than recreated, so I refresh both in onCreateView and in onHiddenChanged when it becomes visible. The refresh first shows whatever getCartItems already holds, so the list isn't blank while waiting. It then calls getCart. On success it redraws and asks MainActivity.updateCartBadge to resync the count. On failure it routes the message through AppManager.showError. The adapter is nullable and the activity cast is safe, because a callback can land after the view is gone.

Back-navigation behaviour, meaning the drawer lock, AppManager.isCartView and the toolbar arrow, probably lives in MainActivity already. I still need to look at whether it correctly unlocks the drawer and clears isCartView on both exit paths, rather than assume it. Once the screen is real, there are edge cases to cover. The drawer must not end up open after back. Reopening the cart a second time must still work through the arrow.

The test in ESoukTest should pin the whole loop. It starts from the full account, chooses eSouk, and waits for two cart items and a badge of 2. It opens the cart through the options menu's cart_item and asserts the rows are "Gold bar 10 g" and "Silver coin 1 oz", the toolbar reads "Cart", and the drawer is LOCK_MODE_LOCKED_CLOSED. onBackPressed must bring back ESoukFragment, clear isCartView, unlock the drawer and leave it closed. Then it opens the cart again and clicks the toolbar's ImageButton, which must also return to the catalogue with the drawer unlocked. The file comment gets updated to cover E2 alongside E1.